The updater's trace messages for the MP200 terminal update flow sit too low in the log hierarchy. Progress notes such as the lock waits, ACK counting, chunk reads and file download steps are at debug level. Milestones such as the KSN info, command payloads, "Write not ok" and missing-update-stems messages are at info level. In the builds and log filters integrators actually collect, most of this never shows up, so a failed or stuck terminal update leaves almost no trail. Each of these messages should move up one level: debug traces to info, and info milestones to error.

Today the MP200 updater logs through `logWithTag` and two leveled tagged helpers keyed on `tag2`. `logDebugWithTag` carries the fine-grained steps: "WaitLock called", "OKwriteCount = …", "Waiting for 2nd ACK", "Unlocked, getting more bytes", "File download complete", and the `onFinished`/`onReset` markers. `logInfoWithTag` carries the heavier events: the null-or-empty update stems case in `performTermUpdate`, the `statusHandler` check in `sendCommand`, each chunk in `onStepProgress`, the assembled KSN map, the hex command built for each write, and the "Write not ok, onFile" branch. A field log filtered at the usual level drops the first group entirely and buries the second. When an update hangs in `waitForLock` or fails on a file write, we have little to reconstruct the sequence from.

I don't want to reword or filter the messages. I want each one raised by exactly one level, so their relative ordering stays intact. Debug-tagged calls become `logInfo(tag2, …)` and info-tagged calls become `logError(tag2, …)`. The message text and the control flow around each call stay the same. The existing untagged `logError("Got response.. wait lock finished")` in the file-read path already sits at the top level, so it stays as it is. I could instead change the filter threshold globally. That would also pull in debug noise from unrelated components, and it would not line up with the same one-step shift I'm applying in the manifest loader, the merchant-capabilities task and the manifest task. Keeping the mapping mechanical across all of them makes the new levels predictable.

One resolution detail needs care. `UpdateManager` overrides the single-argument `logInfo(String)`, and it has a final `logDebug(String)`. The new two-argument `logInfo(tag2, msg)` calls must resolve to the tagged overload on the base error handler, not the subclass's one-argument version. I still need to confirm that the base class exposes `logInfo(String, String)` and `logError(String, String)` with the tag first. Separately, those two single-argument wrappers in `UpdateManager` currently forward to `super.logDebug`. They should forward to `super.logInfo` instead, so untagged calls follow the same shift.

Edge cases are mostly about volume. `onStepProgress` logs every chunk, and the write loop logs every command hex string. At error level, a full firmware push will produce a lot of error-level lines. I accept that for now because the point is visibility during update failures. The `sendCommand` message concatenates `statusHandler` into the string, which already works when it is null, so moving it up a level changes nothing there. The config-file-missing path in the write-status handler ends up at info after the shift, which fits, because it is an expected outcome that sets `downloadComplete`.

Beyond this class, the same replacement goes through the manifest loader. There the older `debugLog`/`infoLog`/`log` helpers map to `logInfo`/`logError`. It also goes through the base manifest loader, `GetMerchantCapabilitiesTask` and `GetManifestTask`. Wherever the logger is configured, the new error-level volume should be checked so that it is not routed to any alerting sink by mistake. That still needs a look.

A test should drive the updater with a stub listener and a capturing logger, then assert the levels. A missing manifest list with `isPatch` false should emit the "No updates left" line at error and still call `settings.dismiss()`. A two-ACK validation sequence should log "Waiting for 2nd ACK" and "Got 2nd ACK.. OK to proceed" at info, with the lock released only after the second ACK. A failed write on `user_config.txt` should log the not-ok line at error, log the config-not-found line at info, and set `downloadComplete`.